The song adapters and the download fragments each hard-code the same magic values. These include the URL type strings "live" and "local", the numeric status 1 for an activated song, the "my_downloads" playlist id, and the intent extra keys "show_songs", "force_play" and "key_for_download". A typo in any copy silently breaks playback or the downloads screen, and nothing ties the sender of an extra to its reader. Each of these values should be defined once and referenced everywhere it is used. Behaviour should stay exactly the same.

The latest-songs adapter builds a PlaySong in two places: the play-now click handler and the add-to-playlist handler. Both call setMp3UrlType("live") and setStatus(1). The play-now path then launches PlayActivity2 with FLAG_ACTIVITY_CLEAR_TOP and two boolean extras, "show_songs" and "force_play". The movie and search adapters repeat the same literals. They also send "key_for_download" to DownloadsActivity. The download-manager fragment uses "local" and "my_downloads", and the downloads list reads a cursor column by the literal "song_title".

The cause is simply duplication. Each string is typed independently in every sender. The readers, PlayActivity2, DownloadsActivity and the DAO code that interprets URL type and status, probably carry their own copies too. I'll give each value one name. Player-related values go on PlayUtilities: the URL type live/local, the on status, and the downloads playlist id. Intent keys and download column names go on CommonUtilities, since the adapters, fragments and activities all share them. I'm keeping them as constants that hold the same strings and integers. Enums would force changes to the PlaySong setters and to database storage, which is more churn than this cleanup needs.

In this file the change is local. I import CommonUtilities and PlayUtilities, then swap the literals in both PlaySong builders and in the intent extras. The CLEAR_TOP flag, the default-playlist assignment and the toast on no connection all stay as they are. The other adapters and fragments need the same treatment. I also still need to check the receiving side, including the player activity's getBooleanExtra calls, the downloads activity's read of the download key, and any place that compares the URL type to "local". If those receivers keep using literals, the coupling problem remains.

The main risk is a constant whose value differs from the literal it replaces. That would fail quietly: the player would not auto-play, or a local file would be treated as a stream. A test should assert that each constant equals its original value. It should also check that an intent built by the adapter carries true under the keys the player reads, and that a PlaySong saved from the adapter round-trips through PlayDao with the live type and status 1.